Episode fetching gives up as soon as one attempt hits its per-attempt timeout, even though retries are configured. A slow response should count as a failed attempt and be retried like any other error. Cancellation from the caller must still stop the fetch immediately.

Right now ioFetchEpisodes wraps each loadEpisodesPage(url) call in withTimeout. Its catch for CancellationException rethrows everything. Because kotlinx's TimeoutCancellationException is a CancellationException, one slow page ends the whole loop and the retry count is never used for timeouts. Only other Throwables get recorded in last and trigger the linear backoff. I don't want to drop the CancellationException branch or fold it into the Throwable one, since a real cancellation from the caller would then be swallowed and retried. So I keep that single branch and check for TimeoutCancellationException inside it. A timeout is stored in last, and every other cancellation is still rethrown.

The same rethrow sits in all the sibling retry helpers: links, info, main page, search, and the NguonC loader. They need the identical treatment so providers behave the same, and each one needs the import. One edge case is a timeout that belongs to an enclosing scope. It would probably surface here too, but the next suspension should throw again because the job is already cancelled. Tests should cover four cases. A loader that times out once and then succeeds returns its result. A loader that always times out exhausts the retries with the timeout as the last error. Ordinary errors keep their backoff. Cancelling the caller still propagates at once.